Some item description lines in the recipe/guide book are too long for the text panel and spill past its edge. The Grenade's lines are examples. Every description line on every page should fit within the panel width, so the text stays readable. Shorter wording is fine where needed.

The guide pages show a "Type: ..." line followed by description lines. Some of those lines are longer than the panel can hold. The Grenade's "Explodes 3 seconds after it is thrown." is one, and "Bounces off walls and rolls." is another. I want to rewrite the long ones, not wrap or shrink the text at render time. Short wording keeps each page to a fixed, predictable layout. For the Grenade that means "Explodes after 3 seconds." and "Bounces off walls, rolls." The existing page test has to expect the new strings.

A test should pin this down for every page, not just the ones I happen to edit. It should open the book with the gun_recipe command and scroll through all 66 pages. On each page it finds the "Type: " line and checks that every later text is 26 characters or fewer, with the offending line as the failure message. If a page has no Type line, indexOf returns -1 and the sublist is empty, so the page is skipped. The text strings for other items probably need trimming too. I'll look through them.